When a portal tab is deleted, the court authorizations for the portlets on that tab are left behind. Those grants are the TU_XTQX rows with LB = 'Portal'. So the court's authorized portlet list still names portlets that no longer exist. Deleting a tab should also clear those court grants, so that the court's authorized list comes back empty for them. A regression test should cover this.

The tab-cleanup routine in TuXtqxDAO runs a SQL delete on TU_XTQX. It targets rows whose GNDM is a PDDM of a portlet under the given BQDM, but it filters on LB = ''. The court grants written by saveFySqPddm carry LB = 'Portal', and an existing test in this class already asserts that value. So the filter matches none of the grants, and deleteTuXtqxByTab quietly leaves them all in place. The fix is to make the filter match 'Portal'. I could drop the LB condition altogether, but TU_XTQX probably holds other kinds of rights under other LB values, and those should not be swept away.

The order of the subquery matters. It reads Portal_Portlet by BQDM, so the rights have to be deleted before the portlets. The test follows the real sequence: it creates a tab and a portlet under it, grants the portlet to court 320100, and checks that getFySqPddm lists it. It then calls deleteTuXtqxByTab, then deletePortalPortletByTab, then deletePortalTab. Last, it asserts that getFySqPddm returns an empty pddm array. That pins down that the grant is actually removed, not just hidden because the portlet is gone.